In the map-test build of the browser, world map labels should show a red edit marker, so testers can see at a glance which labels can be edited and where they are anchored. Nothing in the test suite checks this today, so the markers could vanish without anyone noticing. Add a regression test confirming that switching to the test variant adds visible red marker pixels near a label.

The world map tests already place the map by date and coordinates, draw it with drawLoaded, and read back the rendered pixels. The existing tests cover navigation such as the previous-worldmap button, but none cover how the app variant changes drawing. As I understand it, the label renderer draws extra edit markers when the properties are set to AppType.MAP_TEST, and a regression there would go unnoticed. I will set the date to year 100 and centre the map at 41, 15.5, where the Roman Empire's label should sit. I draw once with the default properties, then call AppProperties.getInstance().resetProperties(AppType.MAP_TEST, "en"), draw again, and compare the two frames pixel by pixel.

I avoid checking for exact colours or marker positions because those are fragile against antialiasing and layout changes. Instead I count pixels whose red-minus-green value rises by more than 40 over the plain render, and I require more than 20 of them, reporting the count in the failure message. Red-minus-green catches reddish additions while ignoring plain brightness changes. One thing still needs a look: whether resetting to MAP_TEST leaks into other tests. If it does, the test should restore the default properties afterwards, or the setup should reset them. The only other change is importing Color and AppType.